In the signaling worker's bye and cancel handling, the local variable holding the server's error description is named `state1`. The name says nothing about what it holds and sits awkwardly beside `status` and `state`. Give it a descriptive name so the error paths are easier to read, with behaviour unchanged.

In `processBye` and `processCancel`, the else branch reads "desc" from the status object when that object is non-null and has the key, and otherwise uses null. The object is `status` in one method and `state` in the other. The result goes into a local called `state1`, which is concatenated into the `CubeError` message passed to `reportError`. The "1" suffix looks like a way to dodge a clash with `state` and does not say the value is a description. In the bye path the object is even called `status`, so `state1` there is misleading.

I'm renaming the local to `stateDesc` in both places. The null-and-`has` check, the error code and the message text stay exactly as they are, so nothing observable changes. That includes the literal "null" that appears in the message when no description exists. Both uses are method-local, so nothing outside these methods needs updating. No new test is needed. Existing tests that check the reported error message should still pass unchanged.